The account-details network classes (chequing, savings, credit, mortgage and others) declare their reactive return types with the unclear names t_2 and v_2 from io.reactivex, and import ErrorDictionary from app.errors6 even though it now belongs in app.scene. The signatures are hard to read, and they do not line up with the standard RxJava Single and SingleSource types that callers and other modules use. The public fetch methods should expose Single<...>, and the error mappers should return SingleSource<...>. Every existing behaviour must stay as it is: success values, error mapping and pass-through.

ChequingDetailsRepository wraps the api calls and hands callers t_2<...> for details, history, extended history, hold details and the cheque image. Each call except the cheque image is chained through .s with a private mapper: mapDetailsError, mapHistoryError or mapHoldError. Those mappers are typed as v_2<? extends ...>. The cheque image call goes through .n with the static mapChequeImage, which also returns v_2. The shapes make it clear that t_2 is a single-value stream, v_2 is its source interface, .s probably resumes on error and .n probably flat-maps. Only the names are opaque. Callers in other modules deal in Single, so exposing t_2 makes every consumer depend on a name nobody recognises.

The fix is a type-level rename in this file and its siblings: t_2 becomes Single and v_2 becomes SingleSource. The ErrorDictionary import moves from app.errors6 to app.scene, while NovaErrorMapper stays in app.errors6. I'd rather not add a wrapper or adapter that converts t_2 into Single at the boundary. That would keep two names for one concept and leave the mappers untouched. The credit service, savings repository and mortgage client have identical patterns, so they change together. A partial rename would leave mismatched signatures between modules.

The factory calls are the delicate part. Every mapper calls t_2.l with a throwable, whether that is a wrapped ChequingDetailsResponseException, a NovaErrorFromDictionaryException or the original throwable. mapChequeImage calls t_2.p with the built ChequeImageDetailUiModel. The credit service's checkResponse does the same pairing: p for the successful response, l for the new HttpException. So whatever names I give them, the calls that carry throwables must still produce failed singles, and the call that carries the built model must still produce a successful one. I need to check each replacement against what the library factory actually does. The names alone will not catch a swap, and in the credit service's raw-typed mapLinkError the result would still compile.

Several edge cases have to survive unchanged. In mapDetailsError, an HttpException whose body has errors yields the first entry's code, and a missing or empty body yields "". In mapHistoryError, only the status code is kept, so a 404 gives "404". In mapHoldError, the GenericServiceUnavailableException check must stay ahead of the HttpException branch. A dictionary lookup that returns something other than NovaErrorFromDictionaryException falls back to the original throwable. Cheque image failures keep getting no mapping at all. mapChequeImage still declares throws Exception, and it still yields empty front and back strings when the image is null.

Beyond the files already touched, anything else in the project that imports io.reactivex.t_2 or v_2, or ErrorDictionary from app.errors6, still needs a look. So do the api interfaces, since they have to return something that .s and .n can be called on and that matches Single. The deprecated methods keep their annotations and change only their return types.

Tests should pin down the observable outcomes rather than the types. A successful fetchChequeImage should emit the mapped model, not an error. Each history fetch should turn a 404 HttpException into an error carrying "404". A details HttpException with an errors list should surface the first code, and one without a list should surface "". The hold path should pass GenericServiceUnavailableException through untouched, and non-HTTP throwables should reach subscribers as errors, not as emitted values. The credit service needs matching checks for linkCardToMakePayment with 2xx and 403 responses.